The record class that turns a code, an extras bundle, a timestamp and an optional cause into a Bundle and back is hard to read. Its constructors take parameters named `i` and `b`, `fromBundle` uses a local named `b`, and the static initializer declares a `PREFIX` local that it never uses. The request data classes around it have the same problem: each stores its `RequestHeader` in a field called `getBaseAsPlayerStatus`. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour and the bundle and parcel formats must not change.

Today `BundleRecord` has two constructors. The short one takes `int i` and passes on `Bundle.EMPTY`, the current `elapsedRealtime` and a null cause. The full one takes `i` and `b`, checks a precondition that a cause is only given with a negative code, copies `b` into a new Bundle, and builds a `CauseRecord` from the code when the code is negative and no cause was passed. `fromBundle` reads the code, extras, time and cause under base-36 keys, falling back to -1 and to the current time. The static block also reads `BundleUtils.PREFIX` into a local that nothing uses.

My plan is to rename `i` to `code` and `b` to `extras` in both constructors and in `fromBundle`, keeping every expression the same, and to drop the unused `PREFIX` local. One thing to check before dropping it: if `BundleUtils.PREFIX` is not a compile-time constant, reading it forces `BundleUtils` to initialize. `fromBundle` reads through `BundleUtils.orEmpty` anyway, so this probably does not matter, but it still needs a look. I am leaving the `extras != null ? extras : Bundle.EMPTY` fallback in place. It is probably redundant after `orEmpty`, but removing it is a separate decision from a rename.

In `TextRequestData`, `StringPairRequestData`, `EditTracksInfoData` and `ObjectRequestData`, the public field `getBaseAsPlayerStatus` becomes `requestHeader`. The muddled locals in `equals` and `hashCode` get clear names, and the order of the hash array stays as it is. Because the field is public, every caller in the project has to be updated as well.

Tests should pin down that behaviour is unchanged:
- a `toBundle`/`fromBundle` round trip keeps the code, extras, time and cause;
- a negative code with no cause still gets a derived cause;
- a missing code reads as -1;
- changing the caller's bundle after construction does not reach the record;
- `ObjectRequestData.hashCode` returns the same values as before.